Downloads sometimes report success when the finished file never got its final name, and they can land in the wrong place. The ".tmp" suffix is stripped at its first occurrence in the path, so a folder or file name containing ".tmp" earlier produces a wrong destination. A failed rename is silently ignored. Responses are also not reliably released after a download, and a cancel requested from another thread may not be noticed by the reading loop. Downloads should report "not completed" whenever the final file isn't in place, and should release their connections.

Today writeResponse streams the body into a temp file, then calls file.renameTo with a name cut at fullName.indexOf(TMP_SUFFIX). That is the first ".tmp" anywhere in the absolute path. A path like /sdcard/x.tmp/a.apk.tmp gets truncated at the directory. The boolean from renameTo is thrown away, so the method returns !cancelled && !failed even when the final file doesn't exist. I'll strip exactly TMP_SUFFIX.length() characters from the end, which matches how the temp name is built. I'll fold the rename result into failed, so a refused rename produces the same "Download not completed" outcome as a broken read. I'll update the Javadoc and the inline comment to say the rename is part of success.

Two resource issues sit nearby. In the async callback the Response is never closed when writing throws or finishes, so I'll close it in a finally block there. In the synchronous path I'll move the Response into try-with-resources. That still covers the early return for a null body or unsuccessful status. The null check inside stays harmless. The cancelled flag is set by a caller on one thread and polled by the read loop on another. Making it volatile is the minimal way to guarantee the loop sees it; no locking is needed for a single flag.

Tests should pin down a few things. A temp path with ".tmp" in a parent directory should be renamed to the same directory. A rename that fails, for example because the target can't be created, should make writeResponse return false. Setting cancelled from another thread should stop the loop and return false. Responses should be closed on both success and error paths.